The COM wrapper classes (LocatorManager, LocatorEnumerator, LocalLocatorWorkspace, Terminal and others) name their exception handler variables `localAutomationException` and `localAutomationException1`. The names are long and inconsistent: some outer handlers carry a numeric suffix and some do not, for no visible reason. With dozens of identical try/catch blocks per class, this makes the code tiring to read and review. I want every catch parameter in these wrappers to use one short, conventional name. Behaviour must stay exactly the same: which exceptions are wrapped, which are rethrown, and where their stack traces start.

Every wrapper method here has the same shape. An outer try holds an inner try that lazily creates the proxy, such as `managerProxy`, `manager2Proxy`, `parseNameProxy`, `dataElementsProxy` or `errorInfoProxy`. The inner catch turns an `AutomationException` into `throw wrapException(...)`. After that, the method calls through to the proxy. The outer catch calls `fillInStackTrace()` on the `AutomationException` and rethrows it, so the reported trace begins in the wrapper method. As the existing comment says, failures thrown from the inner handler are also caught there. The variable names have no meaning beyond their type, and the "1" suffix on the outer handler is unclear. Terminal already uses the same unsuffixed name in both handlers, so the classes are not even consistent with each other.

The suffix is not needed. A Java catch parameter is scoped to its own catch block. The inner handler sits inside the outer try block, not inside the outer catch block, so the two parameters never overlap and can share a name. Terminal already compiles that way. I will rename both handlers in every method to `e`. That follows the common Java convention, and it is short enough that the one-line form `e.fillInStackTrace(); throw e;` stays readable. Before I settle on `e`, I still need to check each class for a field or local called `e` that the rename would shadow. Method parameters here all use the `param...` prefix, so they cannot collide, and I expect no fields do either.

The repetition tempts a bigger refactor, such as pulling the lazy-proxy-and-rethrow pattern into a shared helper. I am not doing that now, and the reason is behavioural. The point of `fillInStackTrace()` in the outer handler is that the trace starts in the public wrapper method. A helper would add its own frame, or would need a lambda that changes which frame is recorded. It would also touch every checked-exception signature. A pure rename leaves the control flow identical and keeps the review trivial.

Edge cases are few, but I will check them. Every reference inside each catch block must be renamed together, both the argument to `wrapException` and the target of `fillInStackTrace` and `throw`. A missed one would either fail to compile or, worse, pick up a different variable if one with the old name were still in scope. Handlers that catch `IOException`, or methods that do not follow the pattern, should be left alone. The comments above the rethrow lines describe behaviour that does not change, so they stay word for word. I will also keep each file's existing layout: one line in LocatorManager, two lines in Terminal. Keeping the layout means the rename is the only thing a reader sees changed.

The same rename has to go through all the sibling wrapper classes: LocatorEnumerator, LocalLocatorWorkspace, Terminal and the rest. A partial pass would leave the inconsistency I am trying to remove. In LocatorManager this covers the getLocatorWorkspace family, hasLocatorAttached, getLocatorFromDataset, the AGS and REST workspace accessors, canParse and parse, the data element getters, and interfaceSupportsErrorInfo.

A test cannot observe a variable name, so the useful checks pin down behaviour that must not move. The project must still compile. An `AutomationException` raised by the proxy call should reach the caller as the same instance, with its top stack frame in the wrapper method. An `AutomationException` raised while creating the proxy should pass through `wrapException`, and the outer handler should then refill its trace. Existing tests around these wrappers should run unchanged.